When a game is launched, its resource libraries get set up (including marking a resource file for deletion on exit) but never actually loaded for that game, so it can start without the code and resources it needs. Separately, restarting an already started game while the prompt dialog is open fires that dialog's cancel handling as a side effect. Both should be fixed so launch and restart behave predictably.

In the launch setup, the object `rl` fills in `libPathByType` and, in one branch, marks the type-5 entry as a file that is deleted on exit. After that block nothing calls `rl.load`, so the libraries are prepared but never loaded. I plan to look up the `Game` through `KoGameManager.getInstance().getGameById(gameId)` and pass its type and `getGameDownloadSaveFilePath()` to `rl.load`. The lookup can return null, for example when the id is not registered yet, so I fall back to -1 and a null path rather than skipping the load. Whether `load` copes with -1 and null still needs a check.

In `restartStartedGame`, calling both `dismiss()` and `cancel()` on `promptDialog2` runs its cancel listener, which probably starts the user-cancel path while the game restarts. Clearing the listener before closing the dialog is simpler than adding state flags. A test should check that the listener does not run on restart and that `load` gets called when the game lookup returns null.